On the main message list, a failed load-more request is silently ignored: the footer never settles and the page counter stays raised, so a later retry skips that page. Failed load-more requests should show a failure state and a message, and retrying should fetch the same page again.

Today the getMoreData subscriber in MainPre passes result.getResult().getData() straight to getMoreDataSuccess without checking result.isSuccess(). A server-side failure then probably hands the view empty or null data, or throws. onError is empty, so the view is never told anything. The page counter (mCurrentPage) is probably raised before the request, so after any failure the next load-more asks for the page after the one that failed.

I'll branch on isSuccess(). On failure I lower mCurrentPage back, call a getMoreDataFail method on the view, and toast the server message when it isn't empty. In onError I lower the counter, call getMoreDataFail only if isViewAttached(), and toast "网络错误". Lowering the counter keeps the existing pre-increment in place, which is less disruptive than moving the increment into the success path. MainView and its activity need getMoreDataFail, which probably maps to the adapter's loadMoreFail. The same gap exists in the other list presenters, so they get matching changes. A test should check that the page requested after a failed load-more is the same page that failed.